The results screen is hard to read and maintain because its names say nothing about purpose. The share buttons are called imageThree through imageSix. The random picks are messageCountA through messageCountJ, drawn from generators named after pick-up lines, eggs, flowers and songs. The emoji set for boys is called girlEmojisB. The name screen has similarly vague names for its buttons and native ad field. I want every one of these renamed to say what it holds. Behaviour, stored preferences and layout ids must not change, and the existing tests should keep passing.

The activity gets four share ImageViews from shareButton3 to shareButton6 and stores them as imageThree to imageSix. It gives each one a ShareClickListener built with the same content URI, mUri, and a tag from 0 to 3. The tag chooses the share action. The field names reflect layout order, not what the button does. For each button I will use the target its tag selects: shareButton5 with tag 0 becomes generalShareImage, shareButton6 with tag 1 whatsappShareImage, shareButton4 with tag 2 instagramShareImage, and shareButton3 with tag 3 facebookShareImage. Before I commit to these names I want to check the tag handling in ShareClickListener again, because a wrong name would be worse than a neutral one. mUri becomes imageUri, since that is what it points at.

The random selection block is the noisiest part. It makes ten Random instances with leftover names such as randomBEgg and randomGSong, and the results go into messageCountA to messageCountJ. Those are not counts. They are indices into boyPhrases, boyDescriptions, girlTraits and the other arrays. I will name each generator and index after its array, for example randomBoyPhrase and boyPhraseIndex. I thought about merging the ten Random objects into one or drawing only for the chosen gender. That is a behaviour change, though, and this should stay a pure rename, so the structure stays as it is. For the same reason the local gend becomes gender, and the emoj2 generators become randomEmojiSource.

The emoji arrays have the most misleading names. girlEmojisA is used in the gender == 1 branch. girlEmojisB is used in the else branch, which is the boy branch, and the code needs a comment to explain that. I will rename them to girlEmojis and boyEmojis and rewrite the comment to match. Their values and their order do not change. The local shareImage, bound to shareButton1, is not a URI share button at all; it gets a ClickDispatcher with tag 0. I will call it profileImage so it is not confused with the four share buttons.

Some things must keep their current strings because they reach beyond this class. The preference keys "DatabaseFlag3" and "Stringgggg" hold data users have already stored, and renaming them would silently reset the gender choice and the saved name. The resource ids shareButton1 and shareButton3 to shareButton6, and messageView and its siblings, come from layouts, so they stay too. Only Java identifiers change.

Several of these fields are public, so other code can see the renames. UserPathTest reads boyCard.girlEmojisB and girlCard.girlEmojisA and must move to boyEmojis and girlEmojis. On the name screen I am also renaming imageOne and imageTwo to submitImage and clearImage, and adLoader to nativeAd. adLoader is not a loader; it holds the loaded AdHolder. TaggedCallback assigns that field when kind is 6, and AdsTest reads adUnitId and request.testDeviceIds from it and checks that it is null when loading fails or has not finished, so both need updating. A project-wide search for each old name should show whether anything else uses them.

Since nothing should behave differently, the existing tests are the right check. UserPathTest should still confirm that the boy title is "Arjun" followed by an emoji from the boy array, and the girl title is "Meera" followed by one from the girl array. That pins down that the rename has not swapped the two arrays between the branches. The AdsTest cases should still see the ad unit id and test device ids on the renamed field. They should also see it null when the service is dead and before the background executor runs.